The task detail step list shows stale or wrong content as rows scroll and get reused. A step with no picked image can still show an old picture or delete button instead of the add button. A step whose points were not promoted can still show the struck-through old value and the promoted value. Tapping any step's image previews the locally picked file, even for steps other than the one being worked on. Struck-through point labels also lose their other text styling, including in the task list. Each row should show only its own state.

In onBindViewHolder, several branches set view state only on one side of a condition. For the current step of an unfinished task, the image views are set up only when imgList is non-empty, and no else branch runs when it is empty. For the step points, the old and promoted views are made visible only when oritinPoint differs from data.points. Because ViewHolders are reused, a row that last showed a picked image or a promotion keeps that visibility when it is bound to a step that has neither. That matches the stale thumbnails and stray struck-through values.

I fix this by giving each conditional an else branch that puts the views back into the state the row needs. With no picked image, addImgView becomes visible, and deleteImgView and stepImageView are hidden. With equal points, oldPointView and promotePointView are hidden. I considered resetting every view once at the top of the bind, but that means reasoning about every branch at once. Pairing each show with a matching hide keeps each decision in one place. The else for points does not touch stepPointView, so I still need to confirm that it ends up visible on that path, since the comment now promises the plain points show alone.

The strike-through is a separate bug. Assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags wipes out every other flag on the TextView's paint, such as anti-aliasing. Combining the existing flags with `or` adds the strike-through and keeps the rest. The header binding and the step binding both need this, and so does the same line in TaskAdapter. I'm not clearing the flag where oldPointView is hidden, because a hidden view doesn't show it. If oldPointView is ever reused for plain text, that needs a look.

onImageClick currently previews imgList[0] whenever the list is non-empty, whatever step was tapped. The picked image belongs only to the adapter's currentStep, so I also require currentStep == data.stepNum. Any other step falls through to its own uploadImage. The KDoc above the function and the comments near the bind logic change to describe this behaviour.

Tests should bind a holder first to the current step with a picked image, then rebind it to a step without one. The add button should be visible and the image and delete views gone. Similarly, bind a promoted step and then one where stepPointArray matches points, and check that the old and promoted views are gone. For clicks, tapping a non-current step while imgList is non-empty should preview that step's uploadImage, not the local file. For the strike-through, oldPointView's paint should keep flags it had before, such as anti-aliasing, and also have the strike-through bit.